When querying the details of one shipment, the ship extension fields returned include fields from every shipment on the order, not only the requested one. Orders with several shipments therefore show mixed or wrong extra fields. Only the requested shipment's own extension fields should be returned.

In UocCoreQryOrderShipDetailAtomServiceImpl, the extension lookup builds an OrdExtMapPO condition with only the order id and objType SHIP, then calls ordExtMapMapper.getList. The request carries a shipVoucherId, but it plays no part in that query. So the rows from all ship records on the order are merged into orderExtraMap. When two shipments share a field key, one value probably overwrites the other, depending on row order. The fix is to scope the condition by objId, using reqBO.getShipVoucherId(). I am keeping the orderId and objType filters as they are, and I am not filtering in memory after the fetch, because the condition object already has the field.

One thing I still need to check is that the getList mapping actually applies objId when it is set. It probably does, since other lookups filter on it. I also need to check whether a null shipVoucherId would make the query fall back to returning the whole order. A test should use an order with two shipments that have different extension values, and assert that only the requested shipment's values come back.